The list's sort-and-group dialog treats the grouping choice (day groups or compact groups) as a ServiceNode. A ServiceNode is a category item, not a way of grouping rows. This makes the dialog's signatures misleading. It also ties grouping to a type that has nothing to do with the values a filter folder stores under "display_column".

Grouping should be its own typed option, and reading a stored value back should fall back to day grouping. Across the codebase, the oddly named getString3 resource lookups should become plain getString calls.

Today the dialog code carries the grouping through as a ServiceNode. showSortDialog reads data.displayOption into a ServiceNode, and buildSortDialog takes it as a parameter. The radio-group listener maps R.id.display_compact_group to ServiceNode.COMPACT_GROUP and everything else to ServiceNode.DAY_GROUP. groupToId compares against those same constants and returns 0 for null or unmatched groups. The filter dialog pulls its title and button texts through itemFormatter.getString3.

The fix is a dedicated DisplayOption enum in app.listing with three values: DAY_GROUP, COMPACT_GROUP and PLANNED_AND_NOT_PLANNED. Each value carries the string stored as "display_column", and a Companion.fromValue defaults to DAY_GROUP. I want an enum rather than ServiceNode constants because grouping is a closed set, and every use in this code only compares by identity.

PLANNED_AND_NOT_PLANNED has no radio button here. groupToId must still return 0 for it, as its doc comment says. Picking a radio still only yields COMPACT_GROUP or DAY_GROUP. The data.displayOption field and setDisplayOption probably need their types switched too, and I'll check every caller of buildSortDialog and groupToId.

The getString3 to getString rename touches many callers: CategoryAdapter, JobRequestPresenter, NavigationActions, AppDialogs.DialogParams, the fragments and others. In RelatedRequestsView the toast call also becomes messenger.showMessage. The resource helper declarations need the matching rename.

A test should pin down several things. Every DisplayOption reads back from its own value. A null value gives DAY_GROUP. So does a differently cased name such as "COMPACT_GROUP", because matching is on the lowercase value, not the enum name. The same round-trip and fallback should be checked for ProcessingStatus, whose default is UPDATE_DATE_DESC.